The group screens each start a background worker thread and never stop it. Closing a screen leaves its thread running, so threads pile up as users move around the app. Each screen or fragment should stop its own worker when it is destroyed.

In MyDetailActivity, onCreate builds a WorkerThread from getIxridex() and hands its looper to MyDetailRequestHandler. Nothing stops that thread when the activity goes away, so its looper keeps running for the rest of the process. The same pattern holds in the other group screens. The fix is for the owning component to quit its own worker in onDestroy and then call super. I'd rather not lean on a shared or static holder for this, because a later screen can replace it. That is why GWorkStuInfoActivity keeps its own reference next to cacheHelper.

Here the worker is created unconditionally in onCreate, so unlike CreateGroupActivity or GroupDetailFragment I don't expect a null check to be needed. That is worth confirming against any early-return path in onCreate. I'm making the field package-private so a test in the package can reach the worker, get its looper's thread, destroy the activity through its controller, and then wait until that thread is no longer alive.